The collection-code screens on the main home have no test coverage. That covers the scan-code merchant's details, the check on whether the contact person has confirmed the authentication, and changes of store and settlement card. We want a test class for them. Those flows take photos and pick from the bank list, just as the scan-code upgrade does. Today the Wi-Fi/camera setup, the photo answering, the picker confirmation and the bank-list picking exist only privately inside the upgrade test. The new test needs the same help without copying it. Some of these cameras may also answer differently from the upgrade's camera.

The upgrade test carries several pieces of private setup. A `@Before` method puts the `ConnectivityManager` shadow on a connected Wi-Fi network, so the application goes out from the device's own address rather than through an outside IP lookup, and it grants the camera and storage permissions. A `photograph` helper waits up to 5000 ms for the screen to start something for a result. It writes the given content into a `.jpg` in the cache dir, named by its hash. It answers with result code 111 and extras carrying `filePath` and `type`, then waits for the upload. There are also `confirmPicker`, which taps "确定", and `pickFromBankList`, which starts `ScanCodeUpBankListActivity` from the next for-result intent, taps the first row and the title bar's right view, and feeds the result back.

The collection-code tests drive the same kinds of screens. Copying all of this into a second class would be the wrong move. I'll lift these helpers into `ChannelTestBase`, where every channel test gets them. The Wi-Fi/permission setup becomes a `@Before` in the base. That means each subclass, upgrade included, runs it. That is fine, because the upgrade test already ran it, and the new tests want the same environment. The upgrade test then loses its copies and the imports they needed.

Two assumptions in the old code don't hold up in general. The first is that the camera always answers with 111 plus a `type` extra. The store and card change screens may use a different camera with a different result code or extras. So I'll keep the short `photograph(screen, content, type, uploaded)` form. It delegates to an overload that takes an explicit resultCode and an `Intent` of extras, and adds `filePath` to those extras. The second is that `getNextStartedActivityForResult()` returns the request I care about. If a screen starts something for a result earlier in its life, for example another picker or a permission-related request, the old code answers that stale request instead. I'll replace it with `latestForResult`, which drains the whole queue on each pass. It keeps the last entry with `requestCode >= 0` and keeps polling within the 5000 ms window until it has one. Requests with a negative code are plain `startActivity` calls recorded by the shadow, so they are skipped. `pickFromBankList` uses it too.

Edge cases follow from this. If nothing is ever started for a result, `latestForResult` returns null after the timeout, and the caller fails with a null pointer. That is harsh, but the old code failed the same way. The loop also only stops once it has seen something. If the real request arrives after an earlier one has already been drained in the same wait, the loop returns the earlier one. I accept that, because `await(() -> true)` idles the looper before each drain, so queued starts have usually landed by then. Taking earlier requests off the queue does change state for later calls, which the doc comment should say.

The helpers become package-level statics, or instance methods where `start` is needed. The new `CollectionCodeTest` in `jobs.channel` can then call them directly. It also relies on the `ChannelEndpoints` server helpers, such as `authenticate`, which probably need matching additions elsewhere.

The tests should pin down several things. The upgrade test should still pass unchanged against the shared helpers. The collection-code flows should show the merchant's name and joined area. The authentication query should show its toast while the contact hasn't confirmed, and should react once `authenticate` records results. The store and card change uploads should complete through the result-code-aware `photograph`.